The theme values in the cashback app's `ui.theme` package, such as the typography set and the Montserrat font family, are named in lowerCamelCase (`cashbackTypography`, `montserrat`, `orangePrimary`, and others). Compose convention, and the project's own style, treat these theme-level objects like types and name them in PascalCase. The mismatch makes the theme harder to read, and it will keep tripping style checks.

Rename these theme values to PascalCase and update every button label and text field that uses them. Labels must look exactly as they do today: same text, color, font, size and weight.

Every button label lambda in this file follows the same pattern. `confirmLabel`, `shopOpenBankLabelWithIcon`, `topUpLabelWithIcon`, `shopSaveLabel` and `payWithMirLabelWithLogo` each take a base style from `cashbackTypography` (titleLarge or bodyMedium) and copy it with their own size and weight. Each also sets `fontFamily = montserrat` explicitly. The other label files and the edit-card sheet lambdas do the same, so the lowercase names are spread across many call sites.

The cause is purely naming. Compose treats the typography object and the font family like stable, type-like singletons, and PascalCase is the expected form for them. So I am renaming at the definition: the theme package now exposes `Montserrat` and `CashbackTypography`. The choice is between a real rename and deprecated lowercase aliases kept for compatibility. These are internal app symbols, not a published API, so aliases would only leave two spellings in circulation, and I am updating the callers directly instead.

In this file the work is mechanical: two imports and every style reference. The `copy` arguments stay untouched, so each label keeps its 18.sp bold or 14.sp SemiBold/Medium override. Rendering should not change.

The one thing to watch is `textHeaderWhite`. This file and several others still import it in lowercase, while the auth text field already refers to `TextHeaderWhite`. I need to check that whichever spelling each caller uses actually resolves. Otherwise I should bring that color into the same rename consistently rather than leave it half done. The same check applies to `appBackgroundDark`, `fieldBackgroundDark` and `orangePrimary` in the files not shown here, and to any previews, since a missed reference simply fails to compile.

The compiler catches most regressions here. Beyond that, a UI or screenshot test should confirm that labels such as "Понятно" and "Оплатить MIR Pay" still render with Montserrat at their overridden size and weight. That would show the rename changed nothing the user can see.